Several test helper classes each keep their own copy of the same screen helpers: opening an activity with string extras, typing into a field, and reading a view's text. The copies have already drifted apart. All screen tests should share one version of these helpers, so that fixes apply everywhere and new tests do not add another copy.

Right now CheckoutSupport has its own `open`, `type` and `text`. ShopScreens has its own `open` and `text`. AccountScreens and PersonScreens each have a package-private `type`. The `open` copies differ. CheckoutSupport loops while `i + 1 < extras.length`, so a trailing name with no value is ignored. ShopScreens loops while `i < extras.length` and reads `extras[i + 1]`, so an odd-length argument list throws an index error. That mismatch is the kind of drift I want to end. I'll move one version into TestSupport, which already provides `context()`, `backend` and `waitFor`, and keep the `i + 1 < extras.length` bound.

Then I'll delete the local copies. In CheckoutSupport that leaves the Bundle, View, EditText, TextView and Robolectric imports unused, so they go. ShopScreens, AccountScreens and PersonScreens switch to static imports from TestSupport. ShopScreens no longer needs `context` once its `open` is gone. Any other callers of `CheckoutSupport.open`, `type` or `text` probably need their imports changed too, and I still need to look for them. For tests, I want to confirm the existing screen tests compile and pass against the shared helpers. I also want to check that an odd trailing extra is ignored rather than throwing an exception.